The user-profile screens no longer match the shared base activity they extend. The base class now uses a different set of hook and helper names for setting the content view, showing and dismissing the loading dialog, and building the profile-update event. As a result, the phone-number update screen and its sibling screens (nickname, password, login, theme page) no longer compile cleanly against it. Each screen should be brought in line with the current base-class contract, and the phone-change flow should keep working as before: send the verification code, fetch the country codes, save the new number and notify listeners.

The phone-update activity overrides setContentLayout() to inflate daka_user_update_tel. Around each of its three requests (sending the verification code, saving the new number, fetching country codes), it calls showLoading(...) in onStart and dismissLoading() in onSuccess and onFailure. On a successful save it builds a MyUserInfo with the no-arg constructor, sets the message to the new tel and the code to 2, and posts it on EventBus. The shared base activity appears to have renamed these members: the content hook is now initContentView(), and the dialog helpers are showLoadingDialog and dismissLoadingDialog. The event class probably now wants its code passed to the constructor.

I'll make the renames mechanically. Each showLoading/dismissLoading pair becomes showLoadingDialog/dismissLoadingDialog, with the same argument and at the same point in each callback. That way no path loses its dismiss. I'll check in particular that both the success and failure branches of all three requests still close the dialog. I'll also keep the @Override on initContentView so the compiler confirms it really overrides the base hook. I won't add a local shim named setContentLayout, because it would silently never be called.

For the event, I'll pass 2 to the new MyUserInfo constructor. I'll leave the existing setCode(2) in place so the value is unambiguous whatever the constructor does with its argument, and the nickname screen will pass 1 in the same way. I still need to check what the constructor does with that argument. Whatever subscriber receives MyUserInfo must keep seeing code 2 for a phone change and the new number in msg.

The sibling screens need the same treatment. Those are the nickname, password and login activities, and the theme page, which also renames reloadData to onReload. The login screen additionally switches to setMenuVisibility and setTitle, and its bindListeners hook becomes initListeners. Any other subclass of the base activities probably needs a look too. A test should check three things: the layout is inflated through the new hook, every request shows and then dismisses the loading dialog on both success and failure, and a successful save posts a MyUserInfo carrying code 2 and the entered tel.